The enum for connection stages is called ConnectionMode2. The name tells readers nothing, and the "2" suffix suggests a leftover duplicate. Its values (VPN, NETWORK, SECURE, STREAM, VIDEO, CONNECTED) describe the phases a stream connection moves through. Give it a clear, descriptive name everywhere it is used, and leave behaviour unchanged.

StreamLoader keeps a MutableState of ConnectionMode2. It sets the state to VPN or NETWORK as a provisional value before calling VpnConnector.instance.connect, lets the onModeChanged callback move it through SECURE, NETWORK and STREAM while resolving, and sets it to VIDEO once a result arrives. PlayerEventListener later marks it CONNECTED. All of these values are steps in a sequence, not alternative modes. So I am renaming the type to ConnectionPhase rather than adding a second enum or a typealias, which would only spread the confusing name further.

This is a pure rename. Every reference has to move together: the StreamLoader constructor parameter and its assignments, the onModeChanged signature in VpnConnector, the state-update lambda's cast, PlayerEventListener, and probably UI code that maps phases to labels. That last part still needs a search. Values and ordering stay the same. No new test is needed beyond the build compiling and the existing connection-flow tests passing.